The designer test for picking a photo into a PCU slot only checks the repository: after the photo is picked, it asserts that one photo is filled. It never checks what the user actually sees. If something is drawn over the slot, the user sees that layer instead of their photo, and the test still passes. I want the test to also confirm that the picked photo is what appears on screen at the photo slot, so that this kind of visual regression is caught.

The test opens a deal, taps `page.pcuView`, picks the "garden" photo through `DealsJobSupport.pickPhoto`, and asserts that `countFilledPhotos()` is 1. That proves the data model is right but says nothing about rendering. The concern is a layer of the clock lying over the photo. The item can be filled while the screen shows something else, and nothing in the test would notice. The comment I'm adding assumes the picked photo is black. That is probably how the test fixture for "garden" renders, but I should check it.

To see what is on screen, I draw the root view into an ARGB_8888 bitmap and read the pixel at the centre of the `PCUPhotoView`. I use `getLocationInWindow` for the offset. Drawing only the photo view would not help, because it would render its own contents and miss anything stacked above it. Drawing from `getRootView()` includes overlays. By default Robolectric's legacy graphics do not really rasterise, so the test class has to run with `@GraphicsMode(NATIVE)`. That applies to every test in the class, and the other tests should still behave the same, which I should confirm.

Loading and layout may be asynchronous, so I poll with `DealsJobSupport.runUntil` instead of asserting once. The centre pixel is a deliberate single sample. It is cheap, and it is where an overlay would show. The test should pin down that the centre equals `Color.BLACK` before add-to-order proceeds. I reuse the existing `find` helper to locate the photo view.